The upload path declares its collaborators with unclear single-letter types such as t3.e_2, x3.c_2, y3.b_2, z3.a_2 and s3.i_2, and calls methods like a(), b(), c() and j(). Nobody can tell from the code which backend registry, event store, clock or transport context is meant. I want EventUploader, and the classes it works with, written against the named datatransport runtime API: BackendRegistry, EventStore, SynchronizationGuard, Clock, TransportContext, BackendRequest and BackendResponse. Upload behaviour must stay the same. The point is that the class becomes readable and can be checked against the library it drives.

Today `upload` looks up a backend on `backends`, keyed by what the context's `b()` returns. It then runs a transaction through `transactionRunner.c(...)` with a `ContextEventCheck` to load the stored events, and returns early if there are none. If no backend was found, it logs through `b0.b_2.p` and takes `t3.g_2.a()` as the response. Otherwise it collects `a()` from each event, reads the payload from `eventContext.c()`, and sends `new t3.a_2(events_ids, payload, null)`. Finally it hands the response to an `UploadResultHandler` in a second transaction. None of those names say what they are, so I'm mapping each to its runtime type.

The mapping follows from how each object is used. `backends` is a `BackendRegistry`, and `a(name)` becomes `get(eventContext.getBackendName())`. The store is an `EventStore`, and the loader's `j(context)` is `loadBatch`. The transaction runner is a `SynchronizationGuard`, whose `c` is `runCriticalSection`. The clock is `Clock`, and the context is `TransportContext`, with `c()` becoming `getExtras()`. The logger call becomes `Logging.d` and the fallback response becomes `BackendResponse.fatalError()`. Events are `PersistedEvent`, and what gets collected per event is `getEvent()`. The old comment called these "event ids", which is probably misleading, so I'll reword it.

For the request I'll use `BackendRequest.builder().setEvents(...).setExtras(...).build()` rather than another direct constructor call. The old constructor took a trailing `null` whose meaning is unclear, and the builder leaves anything beyond events and extras unset. I still need to confirm the runtime version accepts a build with only those two fields. The two-transaction shape stays as it is, with the load in one critical section and result handling in another, because the result handler relies on that separation.

This can't be done in one file. `EventUploaderFactory` and `ProviderFactory` cast provider outputs to the old types and implement `u8.a_2`; both should move to `javax.inject.Provider`. `UploaderParams` holds the same store and guard types. `ContextEventCheck` implements both `y3.b_2.a_2` and `x3.q_2.a_2`, and also carries a `b(Object)` that queries the SQLite events table. Once it implements only `SynchronizationGuard.CriticalSection`, that query has no interface to satisfy. I need to check whether anything still reaches it before I drop it.

`UploadResultHandler` must become a `CriticalSection` too. It should keep its current rule: a transient error records a failure and reschedules with the initiator plus one. Any other status records success, stores the next call time only on OK, and reschedules if events remain. Other callers of these classes probably need their imports updated, and I'll look for them.

A few edge cases need to hold after the rename. An empty batch must return before any backend call or result transaction. A missing backend must still send the batch to the handler with a fatal error response, and that response path must stay non-transient. The raw `ArrayList` must keep iteration order.

Tests should pin several things down. An empty store triggers neither `send` nor a second critical section. An unknown backend name produces exactly one result-handler run carrying a fatal-error status. A known backend receives a request whose events match the loaded batch in order and whose extras equal `getExtras()`. The factory builds an `EventUploader` from providers in constructor order.